The delete-account detail screen needs to show the brand's customer care contact. Today, the fallback contact it builds from the ZaltaVex "BRAND" assistance entry no longer lines up with the CallCenter model's phone field. The fragment also has no way to reach the vehicle's call-center data. The screen should build its contact info correctly and be able to use the vehicle's call centers.

In `DeleteAccountDetailFragment`, the ZaltaVex observer takes `zaltavexData.assistance` and picks the first entry whose title is "BRAND". It wraps that entry in a `CallCenter`, passing `callCenterType` and `phoneNumber`. If `isDataLoadedFromCallCenterAPI` is false, it hands the result to `updateCustomerCare`. The `CallCenter` model probably now calls its number `primaryNumber`, so the named argument `phoneNumber` no longer matches. I should still confirm that in the model. The fix is to pass the assistance phone number as `primaryNumber`, keeping `callCenterType` as the title. The null handling through `firstOrNull` and `let` stays as it is, so a missing BRAND entry still gives null.

The fragment currently has the ZaltaVex view model and imports `DeleteAccountViewModel`, but has no call-center view model. I'm adding an `AssistViewModel` through `by viewModels()` and documenting it as the source of the vehicle's call centers. That matches the existing `isDataLoadedFromCallCenterAPI` flag, which suggests real call-center data should take priority over the ZaltaVex fallback. A test should check two things. First, a BRAND assistance entry yields a `CallCenter` whose `primaryNumber` equals the entry's phone number. Second, nothing is passed to `updateCustomerCare` from this path once call-center data has already loaded.